Several row-scanning checks in SharedSearcherManager can read past the end of a board row and throw an out-of-bounds error. Each check should look only at cells inside the board and simply report no match where the farther cells would fall outside it.

Each of these methods walks every cell of a square board: 370, 620 or 460 on a side. Where a cell holds `player`, it looks at two more cells further along the same row. The guard before those reads checks a smaller offset than the reads use. It tests `j + 64` but reads `j + 403` and `j + 423`. It tests `j + 56` but reads `j + 556` and `j + 614`. It tests `j + 392` but reads `j + 512` and `j + 668`. So a column that passes the guard can still index past the end of the row, probably throwing an array index exception. I will make each guard test the largest offset actually read. Since the offsets only grow, that one bound covers both reads. I am not clamping the reads or catching the exception, because the guard is plainly meant to be this bound.

One edge case stands out. With 370 and 460 columns, no `j` satisfies `j + 423 < 370` or `j + 668 < 460`, so those two scans can never set `result`. That follows from the offsets, not the guard, and deserves its own look. In the 620 case, only columns 0 through 5 qualify. Tests should place a `player` piece in the last columns of a row and confirm that no exception is thrown. They should also confirm that the 620 board still reports a match at column 0 when `player` also holds columns 556 and 614 of that row.